IssueApi does not compile against the current networking layer. It still imports EventBus from core and RequestManager from http, and it declares its builder as ApiRequest.ApiRequestBuilder. None of these match what the project provides now. Feedback submission should build and behave exactly as before.

IssueApi uploads a feedback issue. It first handles the images, then gets a builder from RequestManager.newBuilder().get(). It sets code 16103, adds "typeid", and then appends the remaining params. Its imports still point at core.EventBus and http.RequestManager, and the local variable is typed as ApiRequest.ApiRequestBuilder. RequestManager now lives in app.manager. Its newBuilder() returns RequestManagerBuilder, which extends ApiRequest.Builder. The other API classes are moving their imports to util.EventBus and app.manager.RequestManager in the same way.

I'll repoint the two imports and type the variable as ApiRequest.Builder. That supertype is enough to hold what newBuilder() returns, so I don't need to tie this class to RequestManagerBuilder. One thing I still need to confirm is that get(), setCode and addParam return something assignable to ApiRequest.Builder. The order of params must not change: "typeid" comes first, then the entries with the replaced image fields. A test should check that code 16103 and that param order are sent unchanged.